The search box's editor-action listener in the IndexPageSearch screen names its parameters arg0, arg1 and arg2, so the keyboard search handling is hard to read. Give the parameters meaningful names so the check for the search action reads clearly, with no change in behaviour.

The anonymous OnEditorActionListener on index_page_search_edit overrides onEditorAction with parameters called arg0, arg1 and arg2. It compares arg1 with EditorInfo.IME_ACTION_SEARCH, then reads the text into searchtxt, and shows a toast if the trimmed text is empty. A reader has to recall the interface signature to know that arg1 is the action id. I'm renaming the parameters to v, actionId and event, the names the Android interface uses, so the condition reads as actionId == IME_ACTION_SEARCH.

This is only a rename. Parameter names don't affect the override or the method signature, so nothing else needs changing. I'll check the rest of the listener body for any remaining uses of arg0, arg1 or arg2, since each one has to become the new name or the code won't compile. The body reads from index_page_search_edit directly rather than from the TextView parameter, so leaving it that way keeps behaviour the same. No new test is needed. A manual check that pressing search with an empty box still shows the toast is enough.